The local push notification in LocalPushNotificationService is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and missing on newer Android SDKs, so the service no longer builds or posts notifications there. The same notification should still appear with the same icon, text and tap behaviour.

Right now the service builds a Notification from the stat_sys_download icon, pUnit.getNotiMsg() as the ticker and the current time. It then calls setLatestEventInfo to set the title to the same message, an empty content text, and targetIntent as the tap action. setLatestEventInfo has been removed from the newer SDK levels, which is probably what breaks the build. Notification.Builder is the direct replacement. It takes the same icon, ticker, when, title, text and content intent, and build() gives back a Notification. I prefer it to NotificationCompat because that would add a support dependency, which I'd still need to check. Builder needs API 11 or later, so the minSdk needs a look.

I keep setting the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags on the built object after build(), so a tap still dismisses the notification and an update doesn't alert again. The notify id stays pUnit.mADNum, and the try/catch stays the same. On API 26+ there is no channel, which may need attention later. A test should check that the posted notification has the expected title, empty text, content intent and flags.